The injector for the search results screen wires its two back controls, title_left_back and title_left, to click listeners whose classes have opaque numbered names ending in $1 and $2. Those names say nothing about which control they serve or which activity method they call. The wiring should be readable: each listener should say what it forwards to, in line with the other activity injectors, without changing what a tap does.

Today inject looks up title_left_back (described as method 'back') and title_left (method 'goBack') and attaches instances of SearchRstActivity$$ViewInjector$1 and $2, each built from the activity. From the field and local names, the first probably ends in onBackClick and the second in goBack with the clicked view. The comment says both paths end in onBackPressed through different methods. Nothing in the file tells a reader that, so anyone tracing a back tap has to go and find those numbered classes.

I will make the listeners static final nested classes of the injector, with names that match the sibling injectors that get the same treatment: BackClickListener calls activity.onBackClick(), and TitleGoBackClickListener calls activity.goBack(view) and passes the view on. Each keeps the activity in a final field. They are static, so they hold no hidden outer reference. The inject body keeps the same lookups and setOnClickListener calls and only swaps in the new class names for the local variable types and constructors. Reset stays as it is, since these controls have no fields. The old numbered classes must no longer be referenced anywhere. I still need to check that onBackClick and goBack(View) exist and can be reached from the injector's package. A test should click each view and verify the right method runs, and that goBack receives the exact view that was clicked.